The look-selection list's item binder sizes its first-item start margin through a dp helper on a toast utility class. Dimension conversion has nothing to do with toasts, and the project is moving off that class. The binder should use the project's own dp extension, with the same margins as today.

LookItemBinder reads the root view's RecyclerView.LayoutParams. It sets marginStart to ToastUtils.dp(12) for layoutPosition 0 and ToastUtils.dp(0) for every other position, then assigns the params back so the view picks up the change. The reset to zero matters because recycled holders keep their old params. The only problem is the dependency. A toast helper is an odd place for unit conversion, and related binders are probably switching away from ToastUtils too, for example the detection item padding and the error toasts.

I'll import com.telrodor.zcqc.frame.ext.dp2px and write 12.dp2px() and 0.dp2px(). That keeps the same two branches and the explicit zero reset, so the unimport of ToastUtils leaves nothing dangling. A literal 0 would also work, but keeping the call mirrors the existing shape. A check should confirm that position 0 gets 12dp and that later or rebound positions get zero. It should also confirm that dp2px gives the same pixels as the old helper.